Our message classes, PointProto among them, extend GeneratedMessage and override dispatchMethod. The lite runtime we build against expects GeneratedMessageLite, its registerDefaultInstance, and an overridden dispatch entry point. Each message should line up with that base class so it compiles and dispatches correctly.

PointProto currently extends GeneratedMessage, registers its default instance through GeneratedMessage.registerDefaultInstance in the static block, and overrides dispatchMethod. That method switches on i - 1 and returns the memoized initialized flag, message info, a new instance, a builder or the default instance. The switch and the memoizedIsInitialized handling are fine. The problem is only that the names point at a base class and hook the lite runtime probably doesn't supply. So I change the superclass to GeneratedMessageLite, point the static registration at GeneratedMessageLite.registerDefaultInstance, and rename the override to dispatch while keeping the signature and body.

A wrapper or alias over the old base class could keep the current names working, but then every message would route through an extra layer. Renaming in place is simpler. TrackingInfo, ValueProto, ConfigProto, VariantProto, StringPairProto, BoundingBoxProto, LabelProto and ImageOptions need the same edit. ImageOptions also has unclear names, l and m, that become registerDefaultInstance and dispatch. A test should build PointProto through its builder and check that dispatch with code 1 returns the initialized flag. Callers of dispatchMethod elsewhere still need a look.